The search screen's back button just pops the navigation back stack. It does not record that the user closed search, so search-close events are missing from analytics. Pressing back should close the search through the same path that tracks the close, so the event is reported consistently.

In SearchFragment, the search bar's back-button listener calls findNavController().popBackStack(). That leaves the screen, but nothing reaches the analytics object the fragment already uses for trackPageQuery. So a user who leaves search this way is never counted. I'll route the back button through analytics.close() instead. I expect that method to both report the close and leave the screen, probably with the navigation done inside it or behind it, though I still need to check that in the other files. Once the back button no longer uses findNavController, its import has no other user here and can go.

The main risk is that the back button records the event but the user stays on the search screen. A test should press the search bar's back button and check two things: the close event is recorded once, and the screen is popped. The query tracking and the filter button stay as they are.